The Javadoc comments across the Robolectric test classes point back to numbered "jobs", such as "Jobs 55-60" on OtherUsersTest or "Job 57" on rateProfile. These numbers refer to a list that isn't part of the project. A reader can't look them up, and the numbers will drift or lose meaning. The comments should describe only what each test class or test method checks, in plain words, without any outside numbering. The point is that the tests can be understood on their own.

In this class the summary comment reads "Jobs 55-60" and is followed by a list of topics. Each test method's comment opens with "Job 55:" through "Job 60:" and then a sentence about the behaviour it exercises: otherProfileAndPosts, followUnfollowCancel, rateProfile, blockUnblock, reportUser and followSuggestions. The descriptive part already carries the meaning. The number is the only piece that depends on something outside the code, and nobody reading the test can resolve it.

My fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. I considered two other options. One is keeping the numbers alongside a pointer to where they come from. The other is turning them into a tag or annotation. Both keep the dependency on an outside list, so I'm not doing either. The test names plus the prose are enough to identify each case.

Most comments are the simple "Job N: text" form, but a few in other test classes need rewording rather than trimming. In PostActionsTest, "Job 18, and the rule that…" becomes "Rating a post and taking the rating back, and the rule that…". "Job 19, and the rule that…" becomes "Voting in a poll, and the rule that…". The report test there also carries a "mend:" marker, and it should become a plain parenthetical. The same clean-up applies to the class summaries in HomeFeedTest, DiscoverTest, InfoTest and WalletTest, and probably to other test classes too. I should search the test sources for "Job" to catch any I miss.

This is a comment-only change. The annotations, @Config qualifiers, helpers and assertions all stay exactly as they are. No new test is needed. What has to hold is that the suite compiles and behaves identically. A quick grep showing that no "Job" references remain in the test Javadoc is the useful check.